When loading more contests in the contest list fails, whether from a network error or an error response from the server, the page offset has already moved forward. The next load-more then skips a page of contests. A failed page load should leave the offset where it was so the same page is retried.

The contest list pages through results with a `start` offset and a `count` page size. The load-more path probably advances `start` by `count` before it builds the query and calls `RequestFactory.getRequestManager().get`. On success the new items are appended and `contestAdapter` is notified. In the non-success branch the code only calls `showNetworkReturnValue`, and in `onFailure` it only calls `finishSmartRefresh`. Neither puts `start` back, so the next attempt asks for the page after the one that never arrived.

I'll capture the offset as `requestStart` when the request goes out, and in both failure paths subtract `count` from `start` again. Two guards are needed. `requestStart > 0` keeps a failed first page or pull-to-refresh at zero. `start == requestStart` means a late failure can't undo an offset that a refresh or a newer load has already changed. I considered advancing `start` only after success, but that means reworking how the offset is built, which probably lives elsewhere in the activity and still needs checking. A test should fail a page-two request, load more again, and assert that the same offset is requested.